The shape views (ShapeTextView and its siblings) read their ShapeView attributes by raw numeric position. This only works while the styleable entries stay in a fixed order. Reordering or adding an attribute in the declare-styleable would silently hand the wrong value to a field, for example a colour read as a radius. The reads should follow the named attributes so that declaration order no longer matters. The misspelt stroke-width variable in ShapeTextView should also be fixed.

Right now ShapeTextView calls getDimensionPixelSize(3, 0), getColor(2, Color.BLACK), getDimension(4, 0f) and getColor(0, 0). A comment maps those positions to background colour, stroke colour, stroke width and radius. The mapping is only correct while the ShapeView declare-styleable keeps that exact order. The generated R.styleable.ShapeView_* constants already hold the real indices, so I'll use ShapeView_shapeLineWidth, ShapeView_shapeLineColor, ShapeView_shapeRadius and ShapeView_shapeBackground and drop the position comment. I'm not reordering the XML to match the numbers, because that keeps the hidden coupling. I'll also rename storkeWidth to strokeWidth where it's declared and where it's used in setStroke.

The defaults stay as they are. The unset background is still 0, so a fully transparent colour still counts as unset. The condition that skips building a drawable is untouched. The same index-based reads exist in ShapeLinerLayout, ShapeConstraintLayout, ShapeRelativeLayout and ShapeEditText, where ShapeEditText needs the fully qualified R. ProgressView has the same reads against the progress styleable, plus a scorllNumber typo, so those change in the same pass. A useful test inflates each view with distinct stroke width, stroke colour, radius and fill. It then checks that the resulting GradientDrawable gets each value in the right field, which would catch any mismatch between an index and its attribute.